The work-state listener is typed against an emitter type with an unclear name, `f.a.e_2`, and checks `emitter.b()` before emitting. Code that reads this way is hard to follow, and it does not line up with the RxJava API the other work-state classes are moving to. The listener should use RxJava's standard `ObservableEmitter` and its named disposal check. Emitting and completing on error 110 and on success should behave exactly as before.

Right now `WorkStateListener` keeps an `e_2` emitter that it gets through its constructor. In two places it emits `subscriber.deviceInfo` and completes: when the error id is 110, and after a successful work-state reply. In both places the emit only happens when `!emitter.b()`. From the way it is used, `b()` is the "already disposed?" check, but its name says nothing. The sibling listeners and `WorkStateSubscriber` classes are all being moved to `io.reactivex.ObservableEmitter` / `ObservableOnSubscribe`. This listener should match them, so the subscriber can pass its `ObservableEmitter` directly to the constructor without the types mismatching.

I am only swapping types: the import, the field, the constructor parameter, and `b()` → `isDisposed()`. The guard logic, the retry counter and the emitted value stay the same. I am not adding a generic type parameter to the field, which keeps the scope small. The raw `ObservableEmitter` still accepts `onNext(subscriber.deviceInfo)`, though it will probably raise an unchecked warning. Whoever builds this listener needs to be checked so they pass an `ObservableEmitter`. A test should cover three cases. Error 110 on a live emitter emits the device info and then completes. A successful reply does the same. Once the emitter is disposed, neither path emits.